The dialog-building code across several fragments, including the voicemail upload error prompt, uses cryptic single- or two-letter local names such as b, d and dv. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

In showUploadError, the AlertDialog.Builder is held in a local called b. The same pattern appears elsewhere: VoiceMailFragment uses dv for a divider View and d for a dialog lambda parameter, and the plan fragments also hold their builder in b. Nothing is functionally wrong. The problem is readability: a reader has to trace each use to learn what b or dv means. I want one consistent convention, builder for AlertDialog.Builder, dialog for the DialogInterface parameter and divider for the separator view, applied in every file that has these names.

This is a pure rename, so behavior must stay identical. Cancel still dismisses, and retry still reuses uploadingUrl and only closes the dialog when it is null. One thing to watch is shadowing. In the greeting-name dialog I rename the negative-button parameter d to dialog, and a local val dialog is declared after the positive-button listener that follows it. The parameter is scoped to the lambda, so this compiles, but I should confirm that nothing inside the lambda meant the outer dialog. No new test is needed. Existing behavior, and a successful build, should be enough to confirm the change.